The form field contract has moved from Java-style getter methods to Kotlin properties, and its write and render entry points have new names. The logo uploader field still implements the old getter methods, so it no longer builds against the shared interface. It should conform to the new contract like the other field view data classes, with exactly the same behaviour for reported values and value writes.

Today LogoUploaderViewData overrides getRawValue, getValue, setValue and render, and exposes its CommonViewData as commonViewData. The sibling fields (BundleViewData, BooleanViewData, AddOnViewData) now provide viewData and rawValue as properties and write through setValue2, BundleViewData and BooleanViewData also provide value, and BundleViewData renders through renderEvent, so this class has to match. I'll rename the constructor property to viewData so it directly satisfies the override. I'll also rename the state holder from photoPath to photoPathState, so the MutableState is kept apart from the plain value property that now reads it. The write method is probably called setValue2 rather than setValue because a property named value can clash with a hand-written setValue on the JVM. That is also why I'm not keeping the old name. Every caller that builds this class with named arguments, or reads photoPath or commonViewData, needs updating. LogoUploader's parameter also changes from data to logoUploaderViewData, so the call in renderEvent has to use the new name.

The behaviour must not move. rawValue still reports only a remote path that is a FilePhotoPath and gives an empty list for a local-only photo or any other location kind. value returns the current PhotoPath. setValue2 keeps the old photo when it is given null or anything that is not a PhotoPath. Tests should pin down three things. rawValue should hold the single path for a file remote path and be empty for the other two cases. value should follow photoPathState. A setValue2 call with null or a wrong type should leave the state unchanged.